The PayManager methods called `sign`, `encrypt` and `decrypt` don't sign, encrypt or decrypt anything. They only build PayPal success, PayPal cancel and order-status URLs. Callers in the pay-history screen and the other payment screens read misleadingly. The methods and their callers should use names that say what they return.

In PayHistoryActivity, showPalPay gets the TOKEN config and passes it with the order id to PayManager.encrypt. showPingpongPay passes the same pair to PayManager.decrypt. The result goes to openWebPage, with true for the PayPal flow and false for PingPong. In PayManager, encrypt just delegates to api.buildPaypalCancelUrl and decrypt to api.buildOrderStatusUrl. sign likewise only forwards to api.buildPaypalSuccessUrl, and its own comment admits the name is wrong. The parameters are also named content and key, when callers actually pass a token and an order id.

I'm renaming the three methods after the api calls they wrap: buildPaypalSuccessUrl, buildPaypalCancelUrl and buildOrderStatusUrl. I'm also renaming their parameters to token and orderId. Behaviour stays the same, since arguments are still forwarded in the same order. I prefer renaming to keeping the old names as aliases, because aliases would let the confusing names linger.

Every caller has to move in the same step. That means this file, SimCardServiceActivity, PayServiceActivity, PayServiceOneFragment and PayServiceSubFragment, and I still need to search for any other uses. A test should check that each renamed method returns exactly what its api counterpart builds for a given token and order id.